The provider factories in app.di.providers implement and call types with unclear names, fl.c_2 and fl.b_2.b. That makes the dependency-injection code hard to read and hard to reason about. They should use the standard Dagger factory interface and null-check for provides methods, so readers recognise the contract at once.

Today DetailRouteStateFactory implements c_2 and, in provideDetailRouteState, wraps instance.provideDetailRouteStateRepository() in b_2.b. From the shape, c_2 is probably a provider or factory interface and b_2.b probably a null check on what a provides method returns. The names say neither. Sibling factories such as WeatherSourceFactory and ConfigurationFactory use the same pair, so the fix belongs across the whole package, not in one class. I'm mapping c_2 to dagger.internal.Factory and b_2.b to Preconditions.checkNotNullFromProvides. Other factories and the module class keep their current behaviour.

Some files use imports and others use fully qualified names. I keep each file's existing style so the edit stays minimal. I still need to confirm that nothing else references fl.c_2 or fl.b_2, and that the Dagger runtime is on the classpath. A test should show that a null repository from the module still throws, and that a non-null value passes through unchanged.